GroupListAdapter's handler switches on the bare number 16773126 to spot a finished group-profile query. Nothing says what that number means, and it can quietly drift from what the IM group API actually sends. The handler should name the message it expects.

Right now GroupListAdapter's VelremexHandler matches msg.what against 16773126 and hands msg.obj, cast to VelremexGroup, to replaceGroupByDetail. The same number is produced in IMGroupApiImpl's profile callback when the code is 1, and InviteGroupAdapter listens for it too. Any of these sites can be read or changed without touching the others. I'll switch the case to IMDefine.IM_MSG_GROUP_PROFILE_SUCCEED and import IMDefine. I'm using that constant instead of a local one in the adapter because the sender uses the same constant, so sender and receivers share one definition.

Behaviour must not change. That holds only if the constant equals 16773126, which I still need to confirm in IMDefine. A switch case needs a compile-time constant, so it also has to be a static final int. The other numeric codes go the same way across the related adapters, fragments, activities and IMGroupApiImpl. A useful test sends a message with what set to the constant and a VelremexGroup, then checks that replaceGroupByDetail runs.